AppLockAppListLoadTask doesn't compile. It imports and casts to `AppLockAppListPresenter$Callback`, which is not a valid Java type reference for a nested class. The task needs to refer to the presenter's callback the normal Java way so the app-lock list loads and shows its items again.

AppLockAppListLoadTask imports `ora.lib.applock.ui.presenter.AppLockAppListPresenter$Callback`. When it has results, it casts its `callback` to that type, reads `presenter.view` as an ItemListView and calls `appendItems`. The `$` form is how a compiled binary names a nested class, not how source code does. The presenter now declares a public static nested `Callback` class that implements `AppLockAppListLoadTask.Callback` and holds the presenter, and it passes a `new Callback(this)` as `breakInCallback`. The fix is to import `AppLockAppListPresenter` and cast to `AppLockAppListPresenter.Callback`. InitAppLockLoadTask gets the same treatment for `InitAppLockPresenter.Callback`.

I'm keeping the cast rather than widening the task's Callback interface. The existing comment already states the rule: any other callback type makes the cast throw. The null checks on `callback` and the view stay as they are. A test should wire the presenter's callback into the task, check that the loaded list reaches `appendItems`, and check that nothing is appended when the view is null.